The auth tests and the related view models and screens carry journey codes in their comments and doc comments, such as "J9 + J7", "J16", "J19/J20" and "Issue 21". These codes point to a numbering that a reader of the code cannot look up, so the comments only make sense to someone who already knows that list. I want each comment to say in plain words which flow it covers: password login, OTP login, MPIN setup, forgot password and so on. Then a test or class explains itself. Behaviour must not change.

In AuthJobsTest each test opens with a comment that starts with a code. Examples are "J9 + J7" on the password-login session test, "J8" on the splash routing test, "J16 + J18" on the MPIN hash test, "J19/J20" on the forgot flows and "J5" on the account status test. The rest of each comment already says what is checked. The code adds nothing a reader can follow. Worse, it hides the topic behind a label. AuthStartTest, OtpLoginTest and several production doc comments do the same thing with "Issue 10", "Issue 21" and codes like J16, J17, J18, J19, J20 and J43. That includes MpinViewModel, MpinVerifyRequest, EnrolUiState, VerifyUiState, ScreenPairLambda and UiHelpers.e.

These are references to a numbering the code does not carry. I plan to drop each one and, where it served as the comment's subject, replace it with the flow's plain name. A comment like "J18 through the MPIN login view model" becomes "MPIN login through the MPIN login view model". "J5's account status" becomes "The app gate's account status", since the comment goes on to describe the gate. "J19's email step" becomes "Forgot password's email step". Where the code only sat in front of a sentence that already stands on its own, I just delete it. "J15: the age gate leads on to MPIN setup" is one example, the Google step comment is another.

Another option is to keep the codes and add a legend somewhere. I prefer not to. It still forces a reader to jump elsewhere, and the legend would drift from the tests over time. Plain names cost nothing and stay true as long as the test does.

I want to keep the other, real identifiers in these comments, because they point at code a reader can actually find. These are "TaskDispatcher case 6", "SuspendLambda2 kind 21", "StateActionDispatcher case 18", "AccountSetupAction kind 1", "SwitchLambda case 3", the "SuspendLambdaTask kinds 5 and 4" and "biometric_enabled_<uid>". Only the journey and issue labels go.

A few comments combine two journeys and need a little more care. The sign-out test was "J21 + J17", and it does cover both sign-out and the biometric choice per user. So it becomes "Sign-out and biometric opt-in: …", which keeps both topics visible. The forgot-flows test covered two journeys too. Its sentence already reads fine without the label, so it keeps only the description. The AuthStartTest class doc lists its journeys in brackets. I remove the brackets and the "Issue 10" prefix and keep the list of flows itself.

This touches only comments and KDoc or Javadoc, so no behaviour, assertion or signature changes, and no new test is needed. The check is that the test suites still compile and pass unchanged. I should also search the project for any leftover "J" number or "Issue" number in comments, since other files probably use the same labels and should be cleaned up the same way.